The payment repository no longer fits the reworked result model and API service that the checkout, consultation and payment use-case layers now use. Its flows still promise nullable payloads, its card-registration failures still use the old error fields, and its channel calls do not send the user's token. I want every payment flow to carry a non-null payload type that matches the use-case interface. Card failures should report a status of -1, because no HTTP response exists, and a Stripe card error code should be kept as its own string. Channel requests should be authenticated.

Today PaymentRepositoryImpl exposes every flow as Result<T?>. The Omise and Stripe registrations build Result.Error with msg, exception and, for a CardException, code. The four channel methods hand a lambda to networkBoundResource that calls apiService.getPaymentChannels(type), getSecondaryPaymentChannels, getAvailableChannels(type) and addPaymentChannel with no token. PaymentUseCase and PaymentUseCaseImpl now declare Result<PaymentChannelResponse>, Result<AvailableAddChannelsResponse> and Result<ResponseSuccess> without the question mark. The rest of the store code probably builds errors with code, errorCodeString, throwable and message. So this class breaks on both fronts: its types and its error construction.

For the card registrations I keep the suspendCancellableCoroutine bridge. It still emits Loading and then exactly one result, and cancelling the collector still stops the wait. I only change the result type to Result<String> and rewrite the errors. Omise failures become an Error with code -1, the throwable and its message. For Stripe, a CardException puts error.code into errorCodeString instead of the numeric status, and the status is -1. Any other error also gets -1, with the throwable and message that may be null, because onError receives a nullable exception. I fix the comment to say this, because a card error code and an HTTP status were being treated as the same field.

For the channel calls, the ApiService now wants the complete token from userDataManager.getCompleteToken(), and for the available-channels call, type.type instead of the enum. getAvailableChannels has no special handling, so it can go through networkBoundResource, now imported from the store utils package. The other three probably need per-status handling like the hand-written flows in CheckOutRepositoryImpl and ConsultationRepositoryImpl. Those flows treat 2xx, 4xx, 500 and other codes differently and turn network exceptions into results. So I route getPaymentChannels through collectPaymentChannels, getSecondaryPaymentChannels through getSecondaryPaymentChannelsFlow, and addPaymentChannel through an AddPaymentChannelFlow that collects into the outer collector. I could have inlined each flow body into the class, as getSummary does. But keeping them as helpers keeps this class short, and the same approach is being used for getDeliveryOptionsByProvince.

Those helpers sit outside the class body, so they need to reach apiService and userDataManager. I widen both constructor properties from private to internal, matching what the checkout and consultation repositories now do. stripe stays private, since only the registration code here uses it. The null primaryPaymentChannelId is still passed through unchanged, as the doc comment says.

Beyond this file, the helper functions and flow class have to exist with that behaviour. The ApiService signatures need the token parameters. Any view model that collects these flows and handled a null payload, or read msg or exception off an error, needs a look and probably an update to the new fields.

Tests should check the following. A Stripe CardException yields an Error with code -1, errorCodeString equal to the card code, and the exception as throwable. A non-card or null Stripe error yields code -1 and a null errorCodeString. An Omise failure yields code -1 with the throwable's message. Each registration flow emits Loading and then exactly one result. getAvailableChannels calls the service with the token from getCompleteToken and type.type. addPaymentChannel and getPaymentChannels emit Loading first and then a single non-null Success or an Error.